In the local file screens, the "已导入" mark goes stale. When a book is imported from the scan tab, the browse tab does not show it as imported. Going back to a parent folder or reopening a folder also loses marks for files imported since. Both the browse listing and a repeated scan should always reflect what is on the bookshelf now.

Right now FileCategoryFragment reads shujiaBookList once in initView, and LocalBookFragment does the same. Any import that happens later, in the other tab or in this same listing, is only picked up once the view is recreated. categoryBack has a second problem. It rebuilds fileBeanList from the saved snapshot using the one-argument FileSystemBean constructor, so every restored row loses its imported mark, whenever that mark was set. I'll move the getCollBooks call into toggleFileTree so that every folder listing reads the shelf fresh. For the snapshot restore, I'll look each file up with BookRepository.getCollBook(MD5Utils.strToMd5By16(absolutePath)), which is the same key the import uses. I'd rather not store marks in the snapshot, because they would still go stale. In LocalBookFragment, the read moves into the scanTap callback.

The test should import a book from the scan tab, then rescan and check "已导入", then import a top-level file. It should then open the folder and confirm the scanned book is marked. It also needs to go back and confirm the top-level file keeps its mark, and reopen the folder to check that the newly imported file is still marked.